The code in TuningState that picks a tuning mode is hard to follow. The class comment and the selectMode and NoteSelection comments call the same thing a "tune", a "group" and a "mode" in turn. The body of selectMode also works through short-lived aliases such as str, strArr, i2 and dArr, so it takes effort to see which table is being read. I want the method and its comments to say plainly what they do, using "mode" and "instrument" the same way everywhere. Its behaviour and log output must stay exactly as they are now.

Today selectMode(i) checks i against modeCounts[instrument]. If i is at or past that count, it logs "getTuneModel : tuneIndex > totalTuneModes" and falls back to 1. It then stores i in modeNum, and in selection it sets mode to i and tune to 1. It fills title from modeNames, sizes stringNames and notes from midiTable and stringCounts, and logs "groupNames : ". Finally it copies each row's tuneNames entry and each note value, logging every note with "midi : ". All of this runs through local aliases: str holds the "Instrument" log tag, strArr is modeNames, i2 is instrument and dArr is midiTable. The comments add to the confusion. They talk about "tune i", "instrument group" and the "tune chosen last", when what actually gets selected is an entry in modeNames.

My plan is to drop the aliases and read this.instrument, this.modeNames and midiTable directly, and to pass the "Instrument" tag as a literal at each Log.d call. I am not introducing a named constant or a helper, because the goal is a small cleanup that reads straight through. The only alias with a possible effect is i2, which captured instrument once. Nothing inside the method writes to instrument, so reading the field each time gives the same values, at least as long as nothing else changes it during the call, which seems unlikely here. I will rewrite the comments to say "mode" and "instrument". The comment about i being reused as the row index stays, because the loop still relies on modeNum for that reason.

A few things must not change. The log tag and message texts stay identical so anyone filtering logs is unaffected. The fallback to mode 1 stays, and so does the field name tune on NoteSelection, whose comment still says selectMode sets it to 1. Notes must still be copied value by value, so that later edits to notes leave midiTable untouched.

A test should pin down the documented example: instrument 0 with i = 1 gives the title "二胡 Erhu" and a 7x2 notes array whose row 1 is {62, 69}. It should also check that an index at or above modeCounts[instrument] yields modeNum 1, and that changing selection.notes afterwards leaves midiTable unchanged.